Tapping a row in the bank offers list does nothing. The adapter already lets a screen register an item click listener, but taps on rows never reach it. Tapping an offer should tell the listener which position and item were tapped, so the screen can respond.

Right now the ViewHolder in BankOffersListAdapter only looks up img1 and txt_name and attaches no click handling to itemView. So mClickListener is probably set by callers but is never invoked. Since the adapter already holds mClickListener and a getItem helper, the simplest fix is to have the ViewHolder implement View.OnClickListener and register itself on itemView in the constructor. This avoids making a new lambda for every bind in onBindViewHolder. In onClick it checks that mClickListener is non-null and then calls onItemClick with getAdapterPosition(), the item from getItem at that position, and the view.

One edge case: getAdapterPosition() can return NO_POSITION while the layout is changing. Passing that to getItem could throw, so I may want to guard against it. Callers that set a listener need no changes, though I should check that the listener's signature matches. A test should pin down that a click on a row reports the right position and the same item object, and that nothing is thrown when no listener is set.